AdBannerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate. It should use the current lookup so the ads module builds cleanly against up-to-date lifecycle libraries, with banner lifecycle tracking behaving the same.

In onAttachedToWindow, once a compat activity is found, AdBannerView sets lifecycleOwner by calling ViewTreeLifecycleOwner.get on itself. It then registers itself as an observer on that owner's lifecycle and logs the owner. Newer androidx lifecycle versions replace the static holder with a View extension, findViewTreeLifecycleOwner. The ads module is being reworked, with a facade and banner provider, so this is a good time to move to the current form instead of carrying the deprecated call forward. I'm not adding a suppression or a compat wrapper. The extension is the direct replacement and should walk up the view tree the same way, returning null when no owner is set.

The change is to swap the import and the single call site. The nullable owner is still handled by the existing safe calls, and the early return when compatActivity is null stays as it is. I still need to check that the module's lifecycle dependency is new enough to provide the extension. A test should attach the view inside a ComponentActivity and confirm the observer is registered on that activity's lifecycle. It should also confirm that attaching with no owner in the tree does not crash.